The theme settings screen has an expandable group and switch rows, but no test checks that either works. If expanding the group stops showing its hidden rows, or tapping a switch stops saving its value, nothing catches it. I want coverage showing that expanding the group that holds "pref_desktop_dark_icons" adds four rows to the list, and that tapping that switch saves it as on.

The Robolectric suite for security and custom preferences has helpers to open a settings fragment (SettingsTestUtil.open and SettingsTestUtil.fragment) and a shared `prefs` handle. It tests the pattern lock but not the custom rows on ThemePreFragment. I'll add a test that opens that fragment and gets its RecyclerView through getListView. It records the adapter's item count while the group is collapsed, then clicks the group by taking the parent of "pref_desktop_dark_icons". I go through getParent() so the test does not rely on the group's key. The preference adapter probably rebuilds its row list through a posted message rather than at once, so I idle the main looper before expecting the count to be four higher.

For the switch, I call performClick on the preference rather than finding its row view and tapping it. That keeps the test independent of view lookup. Before the click I measure and lay out the list at 1000 by 5000, so the newly shown rows are probably bound to views by then. The check is that `prefs` reads true for "pref_desktop_dark_icons" with false as the fallback. That assumes the key starts out false in a fresh Robolectric environment, and that one click turns it on. I need assertTrue, RecyclerView and ShadowLooper as new imports. Nothing in the production code has to change for this test.